Tests that switch on remote config flags through the `remoteFlags` helper cannot count on those flags reading as enabled right after the call. The helper should make the given flags read as "true" straight away, so flag-dependent tests behave predictably.

Today `remoteFlags` passes a map of the named flags to "true" into `RemoteConfig.getInstance().setDefaults`. That call probably does its work asynchronously. In a Robolectric test, code that reads a flag right afterwards may still see the old default, so gated behaviour is not exercised. Adding waits or idling the main looper in every test would be brittle. Instead I want the helper to write the defaults itself, synchronously.

I plan to build a defaults container from a `JSONObject` of the same map, using the builder class `b`. Its naming is unclear, so I will take care with the `c()` builder, the `a` field and the `a()` build call. I then put the result directly into the instance's `defaultsCache`. This probably requires `RemoteConfig` to expose `defaultsCache`, which still needs a look. The helper now returns `Unit` instead of whatever `setDefaults` returned, so any callers that used that result need checking. A test should pin down that a flag reads as enabled immediately after `remoteFlags`, and that flags not named stay at their usual defaults.